In CallsController, the field and constructor parameter of type ProfileRemovedDispatcher are named callEventSource. The name suggests a general source of call events, but the object only reports profile removals, and the comment near its registration says "removal reported by the event source". Anyone reading the controller or the signaling-controller setup could think it carries more than it does. The field, the parameter and that comment should be renamed so they say plainly that this is the profile-removal notifier. Behaviour must stay exactly the same. The field is public, so other code that reads it needs checking too.

Right now CallsController keeps a public final field callEventSource of type ProfileRemovedDispatcher, set from a constructor parameter with the same name. The constructor registers a ProfileRemovedDispatcher.Listener on it, and onProfileRemoved calls onCallEnded. createOutgoingCall and createIncomingCall both pass the field as the last argument to the CallSignalingController constructor. The only thing this object does, as far as the controller uses it, is report that a profile was removed. The name callEventSource hides that, and the comment about "the event source" carries the same vagueness.

I'll rename the field and the parameter to profileRemoval. That lines the name up with the type and with the one event it delivers. I'm keeping the type and the registration logic as they are. Changing the type or splitting the dispatcher would be a wider change than a naming problem justifies. I'll also reword the registration comment to say a profile removal cancels any pending chat creation and stops the current call. The behaviour it describes does not change.

Inside this file the rename covers the field declaration, the constructor parameter, the assignment, the register call, and the two CallSignalingController constructions. The constructor parameter and the field share a name, so I'll keep the this. prefix on the assignment to avoid assigning the parameter to itself. Because the field is public final, other code may read callEventSource directly. That still needs a project-wide search before I'm sure nothing breaks, and it would show up as a compile error anyway. Constructor callers pass arguments by position, so they are not affected by the parameter rename. CallSignalingController names its own parameter separately, and I'm leaving that alone here.

Since nothing changes at runtime, a test should pin down that behaviour. When a profile removal is dispatched on the instance passed to the constructor, the controller should call onCallEnded. Signaling controllers built for outgoing and incoming calls should receive that same dispatcher instance. Any existing test that reads the field by name should be updated to use profileRemoval.